When a table model decorator is pointed at a different wrapped model, listeners registered through the decorator keep hearing the old model and miss changes made to the new one. After a swap, they should follow the decorator: edits to the old model should no longer reach them, and edits to the new model should.

Right now `setTableModel` in `TableModelDecorator` only rejects itself or null, replaces the `tableModel` field and fires a structure change. Listeners added to the decorator probably end up registered on the wrapped model as well, since events from the wrapped model apparently reach them with that model as the source. Nothing in the swap touches those registrations, so they stay on the old model and never get attached to the new one. I plan to keep a reference to the old model before replacing it. Then, for every listener the decorator reports through `getTableModelListeners()`, I remove it from the old model and add it to the new one. The old model can be null when this runs for the first time, probably during construction, so the removal needs a null guard.

The test belongs next to the other decorator tests. It wraps one `DefaultTableModel`, adds a listener that records event sources, and swaps in a second model. It then clears the recorded sources, because the structure-change event the decorator fires itself is not what I am checking. Finally it edits both models. Exactly one event should remain, and its source should be the new model.